The progress messages in LoadingDialog are built with String.format calls that wrap their arguments in explicit Object arrays and box page numbers by hand. Two messages ("Most popular ...") pass through String.format with no placeholders at all. The code works, but it is noisy and hard to read, and it gets in the way of ordinary maintenance. I want these calls written the way a person would write them, with the same message text and the same behaviour. This fits the wider cleanup of similar clutter across the app.

Each loader method in LoadingDialog shows the dialog, sets a message, and starts a task thread. The messages are built with String.format and an explicit Object array, for example new Object[]{query} or new Object[]{urlSuffix, Integer.valueOf(page)}. loadPopular and loadTopRated call String.format("Most popular ...", new Object[0]), which formats a string that has no specifiers. The output is correct, but the explicit arrays and manual boxing add nothing. String.format already takes varargs, and autoboxing turns the int page into an Integer on its own.

I'll pass the arguments directly as varargs and keep every format string exactly as it is. For the two placeholder-free messages I'll pass the literal straight to setMessage, because a format call has no purpose there. I'm keeping String.format for the others rather than switching to string concatenation. The format strings show the message shape at a glance, and keeping them limits this cleanup to a mechanical change. One edge case: for a single String argument, the explicit array and the varargs form produce the same call, so null or empty query and title values behave as before. "Most popular ..." contains no percent sign, so dropping String.format doesn't change the text. The misspelling "Cagegory" appears in two messages. I'm leaving it alone so the visible text stays the same. Fixing it would be a separate, user-visible change. The "Loading ..." branch and the task construction stay untouched.

The same kind of cleanup belongs in the neighbouring files. PagedListActivity.updatePageControls builds "%d/%d" the same way. MessageListener carries redundant abstract modifiers and placeholder parameter names like paramInt, which should become code, message and args. CategoryPageTask and CategoryShowsPageTask build a StringBuilder result that is thrown away, then check a null that is always true before calling the service. Those can collapse to a direct call. DelayedSearchThread and HintClickListener cast owner to a type it probably already has, so those casts can go. Other files probably contain similar patterns and still need a look.

Since there is no behaviour change, a test should pin down the message text. For example, searchPage with a query and page 2 should show "Search <query> - Page 2 ...", and loadPopular and loadTopRated should both show "Most popular ...". For PagedListActivity, currentPage 2 with pageCount 5 should still display "3/5".